In the soltenor list, tapping an item's options button can open options for the wrong soltenor. This happens after items move without the row being rebound. The button should always act on the item the row shows at the moment of the tap, so users never edit or act on the wrong entry.

Right now the bind code stores `position` on the options button with `setTag`, and the click listener reads that tag back to call `getItem`. The tag is only refreshed when the row is rebound. When RecyclerView moves an item (for example after `notifyItemMoved`), it can shift a holder without calling bind again. The stale tag then points at whatever now sits at the old index. Instead, I'll have the listener ask the holder for `getAdapterPosition()` at click time, since RecyclerView keeps that current across moves.

That call can return `NO_POSITION` during a pending layout or after removal, so I bail out in that case. I also skip indices at or past `items.size()`, because the hint row, if present, is last and isn't in `items`. I'm leaving the `setTag` call in place; other code may still read it, which is worth a check. A test should move an item without rebinding, tap the button, and confirm the listener receives the moved item's description.